The shepherd service implementations each hard-code the rtnCode values "00" for success and "90" for failure in their result maps. These literals are scattered and duplicated. Success and failure codes should come from one shared definition so every service reports them consistently.

Today the deal-biz service method that takes termSelectHm builds two HashMaps up front and stamps sucHashMap with rtnCode "00" and errHashMap with "90". The other shepherd services repeat the same pattern with the same literals: monitor, engine config, comm config and log audit. Comm config's modCommSubmit also sets these codes on a single map. Nothing ties these strings together, so a typo or a changed code in one place would go unnoticed. I'll point both puts at constants in a shared Retcode class in the shepherd package and import it here, as the other impls are doing. The success constant is spelled SUCESS, and that is the name I must use.

Callers compare the string values, so I need to check that the constants really hold "00" and "90". They should probably be Strings too, so the map values keep the same type. A test should call this method, both when it succeeds and when it fails, and check that rtnCode is still "00" or "90".